The feed layout providers, including the "centerBanner" one, still call a top-level `dpToPx(owner, value)` from the old `ext` package. The shared helpers now live under `app.ext` as extensions on the page owner. These layouts should use that form, keep their 10dp top gap, and compile against it.

`CenterBannerLayout` builds a `SingleLayoutHelper` and sets only a top padding, which it converts from 10dp through `dpToPx(owner, 10f)`, imported from `ext`. The other feed layouts (`TitleLayout`, `InfoflowLayout`, `HomeCrossArrLayout`) and `InfoHolder` are moving to `app.ext`. There `dpToPx` is called as an extension, `owner.dpToPx(...)`. So the old import and call form have to go here too, or this file stops matching the rest of the helper migration and probably fails to build.

I'm changing the import to `app.ext.dpToPx` and the call to `owner.dpToPx(10f)`. The receiver is still the `AppPageOwner`, so the pixel value should stay the same, provided the new extension does the same conversion. That is worth a quick check. Left, right and bottom stay at 0. No logic changes. It is enough that the module compiles, and a layout check can confirm the 10dp top gap above the banner still appears.